The shared JSON helper that the app uses everywhere exposes its methods under single-letter names, so call sites read like `GsonConverter.b(...)`, `GsonConverter.f(...)` or `GsonConverter.g(this)`. Nobody can tell at a glance which call parses, which serializes, which checks validity and which checks for arrays. This makes push handling, match-option storage and IM listeners hard to review and easy to misuse. The helper's operations should have names that say what they do, and every caller should use them. Behaviour must not change.

In the push helper, `reportNotifyReceive` calls `GsonConverter.f(jsonData)` and stores the result as `isValidityJson`. It calls `GsonConverter.e(jsonData)` and stores that as `isContainJSONArray`. Only the local variable names and the comment on the filter below them tell a reader what these checks mean. `handleIntent` calls `GsonConverter.b(bundle.getString(...), SomeResponse::class.java)` in each branch for types 10, 123, 107, 1, 11/30/31, 109 and 114, and in the no-type path, to turn the `notification` or `data` extras into typed objects. Other parts of the project use the same letters. `g(this)` builds the option strings inside `NewMatchOption` and `AppInformation`, and `d(appInformation, ...)` reads `AppUserOptionsInformation` back. The helper works. The problem is only that its names carry no meaning.

I plan to give each method a name that describes what it does. `b` becomes `fromJson`, `d` becomes `fromAppInformation`, `e` becomes `containsJsonArray`, `f` becomes `isValidJson` and `g` becomes `toJson`. I am keeping `d` apart from `fromJson` and not overloading them. It takes an `AppInformation` rather than a raw string, and a distinct name makes that input visible at the call site. I considered keeping the letter names as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, so a clean rename leaves less to maintain than a pair of names for each operation. Aliases would also let new code keep using the opaque letters.

The method bodies should stay exactly as they are, so every call site keeps its present handling. Several calls pass `bundle.getString(...)`, which can be null. Type 123 and type 1 rely on `?:return` when parsing fails. Other branches pass a possibly null `notificationResponse` straight on to `sendNotification`. Type 109 reads `pushInfo?.ticketType`. `fromJson` therefore has to keep the same nullability, both for the string it accepts and for the result it returns. If the renamed signature ever became stricter, these Kotlin sites would either stop compiling or start throwing. The Java callers that cast the result, such as `(OnlineOption) GsonConverter.b(...)` in `NewMatchOptionRepository`, should compile the same way after the rename.

The rename reaches well beyond the push helper. `NearbyOption`, `VoiceOption`, `RewardedAdsActivity`, both IM channel event listeners, `NewMatchOptionRepository`, `IncreaseGemReward`, `AppNearbyOptionInformation`, `AppUserOptionsInformation` and `GetCurrentUserV4Response` all call the helper. Probably more files do too. I will search the whole project for each old name. Comments need the same treatment. `GetCurrentUserV4Response` says the pictures pass "through GsonConverter.g", so that text should name `toJson`. Any keep or proguard-style rules that refer to these members by name also need a look.

The `reportNotifyReceive` filter needs particular care. The report goes ahead only when the JSON is valid, contains no array, and has no array directly after the first `"source"` key. The rename must keep the sense of each boolean. A mix-up between `isValidJson` and `containsJsonArray`, for example, would quietly invert which payloads get reported as "other".

Most of the protection comes from the compiler, but behaviour deserves a few small tests. `isValidJson` should return true for a plain object and false for malformed text. `containsJsonArray` should return true for a payload such as `{"source":["a"]}`. `fromJson` should return null, not throw, for a null or unparseable string, because the push branches depend on that. A round trip of `NearbyOption` through `getNewMatchOption` and `convert` should give back equal fields, and a similar round trip should hold for `AppUserOptionsInformation` through its `AppInformation`.